The spinner listeners in MainActivity4 and MainActivity5 name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Readers have to look up the callback signature to follow the handler. The parameters should have meaningful names, and behaviour should not change.

The anonymous AdapterView.OnItemSelectedListener in MainActivity4 overrides onItemSelected and onNothingSelected with placeholder names. The body skips the first callback through first_time, then starts the next screen. It never reads any parameter, and a comment says the chosen position is not passed on. MainActivity5 has the same listener with the same placeholders. I rename them to the names the callback documents: parent, view, position and id. I do this in both files so the two copies stay consistent.

This is a rename only. None of the parameters is used in either body, so nothing else needs to follow. The logic, the first_time guard and the intent launch all stay the same. Because the position is never read, the listeners still behave exactly as before. Acting on the selection would be a separate behavioural change. A test only needs to show that the activities still compile and that a user's spinner pick still launches the same screen as before.